The spend screen's "your bill explained" hint under the current bill reads its text from the global bills config holder as soon as the list is set up. If no bills config has loaded yet, this can fail or show nothing. The hint should instead show the text from the bills config the presenter actually delivers to the view. Then the screen no longer depends on the holder being filled first.

Right now `initSpendList` sets up the layout manager and the `GalvoNexAdapter`. It then calls `BillsConfigHolder.getBillsConfig().getCurrentBills().getYourBillExplained()` and puts the HTML-parsed text into `tvCurrentBillSpendHint`. The method's own comment admits a config must already be loaded when it runs. That is an ordering assumption the fragment cannot enforce. If the holder is empty, the chain probably throws, or at best there is no hint text. Meanwhile the view already has `setTextFromConfig(BillsConfig)`, which the presenter calls once it has a config. Today that method only calls `setConfigStrings()` and ignores the config it is given.

The fix is to move the hint assignment into `setTextFromConfig` and use the passed `billsConfig`, still through `ViewUtils.fromHtmlString`. `initSpendList` keeps setting `LinkMovementMethod` on the hint view. That behaviour does not depend on the text and can be attached early, so the links stay clickable once the text arrives. With that, the fragment no longer needs the `BillsConfigHolder` import. I could instead null-check the holder in `initSpendList`, but then the hint would stay blank when the config arrives later. The presenter callback is the point where a config is guaranteed.

Until the presenter calls back, the hint is empty, which is better than a crash. The presenter also needs a look: does every path that loads the screen call `setTextFromConfig`, and can `getCurrentBills()` come back null? A test should check that the hint shows the `getYourBillExplained` text from the config passed to `setTextFromConfig`, and that setting up the fragment does not touch the holder.